On the pay order detail screen, a reload after returning from a result (request 1111, OK) adds the order's lines beside the ones already shown, so fields like the order number show up twice. After a reload, each line of the order should appear exactly once.

When the detail response arrives, PayOrderDetailActivity sets the title from page_title and then walks list_data, a list of groups where each group is a list of rows. It appends views into addParent, with a bg separator after every group, including the last. Nothing clears addParent first. The first load is fine, but when onActivityResult with request 1111 and RESULT_OK triggers a second my_pay_detail request, the new rows are appended after the old ones. The fix is to call removeAllViews on addParent just before the loop, in the success branch. That keeps the error branch untouched and rebuilds the whole list, separators included, from the fresh data. Diffing or reusing existing row views would be more work and gains nothing here.

The test opens the screen for SN100 and waits until the first render shows SN100. It then calls onActivityResult(1111, RESULT_OK, null) and waits until two my_pay_detail requests are recorded. After letting the driver settle, it asserts that "SN100" and the "订单号" label each occur exactly once among the visible texts.